Several fragments, including the SOS exercise screen, reach their hosting activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. That accessor is not the usual public Fragment API, and relying on it ties these screens to something we probably cannot keep depending on as the Fragment library moves on. Every fragment should reach its host through the normal accessor, with unchanged behaviour: the same dialogs, keyboard hiding, ViewModel setup, timer service binding and detached-callback guards. No screen should be left on the old accessor.

In this fragment the host activity is reached through `lifecycleActivity` everywhere. In `onCreate` it supplies the application context via `lifecycleActivity?.applicationContext!!`. When the ViewModel is built, it passes `.application` to `SOSRepositoryFactory`. Each `AlertDialog.Builder` receives it cast with `as Activity`, and so does the `hideKeyboard` call in the dismiss listener. The dialog callbacks hand it to `isFragmentAttached(isAdded, ...)` as a guard, and the timer code calls `bindService` and `unbindService` on it with a safe call.

The trouble is the accessor, not the logic. `lifecycleActivity` is not the standard public way for a Fragment to reach its host, and the supported one is `activity`. I want the fragments to depend only on the normal API so they keep compiling and behaving the same as the library changes. The same pattern appears in TherapyExerciseFragment, ExerciseFragment, WebViewFragment and PasswordFragment, and probably in a few more. I will search the whole project for `lifecycleActivity` so no fragment is left behind.

I could use this chance to switch to `requireActivity()` and drop the `!!` and the `as Activity` casts. I am choosing a straight swap to `activity` instead and keeping every `?.`, `!!` and cast as it is. Moving to `requireActivity()` would change what fails when the fragment is detached, from a null-pointer or type-cast failure to an IllegalStateException. It would also tempt me to rework the attachment guards, and I want this change to have no effect on behaviour. That cleanup can come separately. Passing `requireContext()` in place of the application context would also change which context outlives the fragment, and the comments are explicit that the application context is kept deliberately for Toasts in network callbacks.

On edge cases, `isFragmentAttached` now receives `activity`, which is a nullable FragmentActivity. I still need to check that its parameter type accepts that nullable value. ExerciseFragment already passes `activity as Activity?`, so it probably takes a nullable `Activity`. The `bindService` and `unbindService` calls keep their safe calls, so with no activity they quietly do nothing, as today. In the unbind path, `bound` and `binding` are still cleared before the call in this fragment, so repeated `onResume` and `onPause` handling behaves the same. A null host passed through `as Activity` still throws, just as it did before.

Other screens need the identical swap, and the same rules hold there. In ExerciseFragment that covers `RemoveExercise(activity!!, ...)`, the dialog builder and the ViewModel `application`. In PasswordFragment it covers the keyboard hiding on both buttons and the success dialog behind the attachment check. In WebViewFragment it covers the close confirmation. In TherapyExerciseFragment it covers the service bind and unbind around `TimerTherapyService`.

For verification, the main test is that the project builds with no remaining reference to `lifecycleActivity`. Beyond that, an instrumented check should confirm a few things on this screen. The add-message and hide-message dialogs still appear and the keyboard hides when they are dismissed. The end dialog still routes through the timer state. The timer service binds once on resume and unbinds on pause. A dialog confirmation arriving after the fragment is detached should still skip the list and network work.